LimitFilter and its sibling suspend lambdas in app.flow depend on unclear single-letter packages such as A8, H8, t8 and y8, and on members such as Unit.a and t8.a_2.f. This makes them hard to read and to build against the real Kotlin runtime. They should use the standard Kotlin coroutine and function types instead, with behaviour unchanged.

Today LimitFilter extends SuspendLambda from A8 and implements a raw Function2 from H8. Its invoke casts the arguments to LoadState and Continuation from y8, calls create, and runs invokeSuspend with Unit.a. invokeSuspend starts with t8.a_2.f(obj) and then checks the item against the limit. The comment there says only Located states at or below the limit's rank pass. These names are unclear and do not match the Kotlin runtime the rest of the code expects. Probably t8.a_2.f is the result-failure check and Unit.a is the Unit singleton. I am mapping them to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE, kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure.

I could write small local shims with the old names. I prefer pointing straight at the library types. FilterSuspend, CollectorSuspend, DataSource and the other interfaces need the same swap, so shims would only spread the confusion. I parameterise Function2 as Object, Object, Object so the erased invoke signature still overrides and no raw-type warning appears. The filtering logic stays as it is. A test should check that a failure result passed to invokeSuspend is thrown. It should also check that with limit rank 3, a rank 3 Located state passes while rank 4 and Missing fail.